The Glide registry builder in AppUtils is hard to read and easy to misuse because its names mislead. The Glide instance is called `builder`. The array pool is called `diskCache`. The experiments object is called `glideComponents`. Encoders are named as rewinders, and transcoders as encoders. Glide's private fields are reached through one-letter accessors (`c`, `b`, `g`), and a comment refers to them by those letters. I want every name to say what it holds, with the registry built exactly as it is today. This matters because the next person to touch this code could easily pass a pool or encoder to the wrong place.

Today `buildGlideRegistry` takes a `Glide` but calls it `builder`. It pulls `bitmapPool`, `arrayPool` and the glide context out of it, then registers a long series of parsers, decoders, encoders, transcoders and model loaders on a fresh `Registry`. The values flow correctly, but the names do not match them. `glide.arrayPool` is stored as `diskCache` and handed to `Downsampler`, `StreamBitmapDecoder`, `BitmapEncoder`, `StreamEncoder`, `InputStreamRewinder.Factory` and the animated and GIF decoders. A reader who sees `diskCache` there would reasonably believe a disk cache is involved.

The same problem runs through the encoder block. `ByteBufferEncoder` sits in `byteBufferRewinder` and `StreamEncoder` in `streamRewinder`, although the real rewinder is registered separately. `BitmapBytesTranscoder` sits in `byteArrayEncoder`, and `GifDrawableBytesTranscoder` in `drawableBytesTranscoder`. That last one is confusing because `DrawableBytesTranscoder` is a different class, and it takes both of these as arguments. I'll rename them to `byteBufferEncoder`, `streamEncoder`, `bitmapBytesTranscoder` and `gifBytesTranscoder`, and rename `glideComponents` to `glideExperiments`. At each use I'll check that the same object still goes to the same constructor argument, especially in the `DrawableBytesTranscoder(bitmapPool, …, …)` call, where the order of the two transcoders matters.

The other half of the problem is the accessors. `c`, `b` and `g` are extension properties that read Glide's private fields by reflection: `glideContext`, `experiments` and `imageHeaderParserRegistry`. The comment above the synchronized blocks also talks about `registry.g.a`. I could leave the accessors alone and only explain them in comments. But the field names are already spelled out as strings inside the accessors, so naming the properties after their fields costs nothing and makes every call site self-explanatory. The accessor file's header comment needs to say the same thing. I'll also reword the monitor comment to name `imageHeaderParserRegistry` and its `parsers` list.

The rename carries one risk. A Kotlin extension property loses to an accessible member with the same name. If `Glide`, `GlideExperiments` or `Registry` exposes a public `glideContext`, `experiments` or `imageHeaderParserRegistry`, the call would quietly resolve to that member. The reflection reads private fields, so there is probably no visible member, but I need to check the library classes. The `experiments` value is still cast to `Map<*, *>` and queried with `containsKey(com.bumptech.glide.c::class.java)`. That class reference is an unclear name, but it is not a local name, so I'll leave it as is.

Nothing else should change. The SDK checks (`>= 27`, `< 28`), the Robolectric fingerprint checks, the order of registrations, and the final `appGlideModule?.registerComponents(context, glide, registry)` call all stay as they are. The synchronized blocks must still lock the same object that Glide itself locks when adding parsers. That holds, because the renamed accessor returns the same field.

A test should build a registry with an arrayPool it can identify. It should then check that the decoders and encoders that take an array pool got that pool and not some other object. It should also confirm that `registry.imageHeaderParsers` contains the default parser, plus the Exif parser on API 27 and above. Finally, it should check that the Drawable-to-ByteArray transcoder wraps the bitmap transcoder and the GIF transcoder in the right positions. A test that compiles against the renamed accessors would not catch a member shadowing one of them.